The settings screen and the alarm service refer to broadcast actions and preference keys by string literals copied from other classes. If any copy drifts from the receiver's action or the settings keys, alarms and settings stop reaching each other without any error. Each should have a single source.

Today `ConfiguracoesActivity.onSharedPreferenceChanged` builds its broadcast with a literal "...ACTION_RESET_RESULTADO_LOTOMANIA_ALARM" string. It sends it for every key, so any preference change should reach the reset receiver. Nothing ties that literal to `ResultadoResetAlarmReceiver.ACTION_RESET_RESULTADO_LOTOMANIA_ALARM`, though, so a typo would mean no receiver fires. `LotomaniaUpdateService` has the same weakness. It rebuilds the refresh action as a local literal, and only a comment asks that it match `ResultadoUpdateAlarmReceiver`. It also reads `PREF_ATUALIZAR_AUTO`, `PREF_FREQ_ATUALIZACAO` and the two notification keys as raw strings.

I could keep the literals and lean on comments, as the service does now. That is exactly what drifts. Referencing the receiver's constant lets the compiler enforce the match. So the activity imports `ResultadoResetAlarmReceiver` and uses its constant. The service uses `ResultadoUpdateAlarmReceiver`'s constant, and the preference keys come from `ConfiguracoesActivity`. The "must stay equal" comment on the update receiver's constant can then go.

The string values themselves must not change, because intent filters that declare them, probably in the manifest, still need to match. That still needs a look. A test should check that changing a preference delivers the reset action to its receiver.